The update check that fetches Firebase Remote Config runs its work through a helper imported from the Lottie animation package under an unclear name, `break__2`. Nobody can tell from the call site what it does. The fetch should go through a clearly named, properly located remote-config task so update checking is understandable and maintainable.

Today `AppUpdateHelper` gets the `FirebaseRemoteConfig` instance and hands `Tasks.call` the remote config's executor. It also passes a callable built as `break__2(1, remoteConfig, checkedChangeListener)`, imported from `com.airbnb.lottie`. That package is for animation, and the name says nothing, so the call site reads as if update checking depends on Lottie. `UpdateInitializer` builds the callable in exactly the same way, so both call sites have to move together. Other users of the old class probably exist and still need a look.

I'll give the class a descriptive name, `ConfigSettingsTask`, in `com.google.firebase.remoteconfig` next to `FirebaseRemoteConfig`. I'll only swap the import and the constructor name, keeping the arguments and their order (`1`, `remoteConfig`, `checkedChangeListener`). Because the arguments stay the same, behaviour should not change. A test should confirm that `Tasks.call` still runs on `remoteConfig.executor` and that the listener is still notified as before.